The setup list misbehaves when scrolled. When a loading row appears, its view type gets no view holder, which RecyclerView cannot handle. After a row is recycled, its level spinner's first selection callback is saved as if the user picked it. A row can also keep the capacity label text from a different kind of setup. The list should show a loading footer for a null entry, save only real level picks, and always show the correct label.

In onCreateViewHolder, the VIEW_TYPE_LOADING case does nothing, so vh is probably left null and returned. RecyclerView requires a non-null holder, so a null entry in the list breaks it. I will inflate item_loading_footer into a plain anonymous RecyclerView.ViewHolder. It needs no fields, so a separate holder class is not worth it. The build list's adapter gets the same footer, so the two lists behave alike. The bind code for this view type still needs checking, to be sure it does not cast the holder or read the null item.

The spinner problem comes from isFirst. It is set true only when the holder is created. But setSelection in bind makes the spinner fire onItemSelected again. On a rebound holder isFirst is already false, so saveConfig writes the programmatic selection under the new row's tag. I will reset isFirst to true in bind, right after setSelection, and update the comment that says the flag is set only at creation. One edge case needs care: when setupLevel is out of range, setSelection is not called, and the spinner may not fire a callback. The flag would then swallow the user's first real pick, so this is worth checking. The capacity label has a similar cause. When setupType is not 200, capacity_label is never set, so a recycled holder keeps whatever text the other branch wrote. I will set it explicitly. A test should rebind one holder to a different item and assert that saveConfig is not called, but that a later user selection is saved.